The splash-ad callback interface in the core package now uses a new type name, so every notch controller that overrides the splash-ad entry points no longer compiles against it. The notch controllers should build again and keep their existing window and cutout behavior.

ShortEdgesNotch extends AbstractSplashController and overrides loadSplashAd and fetchSplashAd. Each override takes an Activity and a listener typed as SplashAdListener, which is imported from app.splash.core. The listener type in core is being replaced by AdCallbacks, so these signatures will stop matching the base methods, and the @Override annotations will fail. The fix is to switch the import and both parameter types to AdCallbacks. Everything else stays as it is: the super calls, the verifyState and checkFlag calls, the isFullScreenWindow check, the layout-param handling and the @RequiresApi(P) annotations. I won't keep a bridging overload on the old type, because the rest of the module is moving over in the same step.

The other notch adapters need the same edit. Some of them also override reloadSplashAd or requestSplashAd, so those methods change too. Compilation is the main check here. A light test should confirm that ShortEdgesNotch.loadSplashAd on a full-screen window still applies the short-edges cutout mode.